The gen-2 component builds the event dispatcher factory the ordinary Dagger way: five plain providers and no case index. Today this factory only accepts its own provider type plus a switching id, so that component cannot construct it. It should be able to build the case-0 event dispatcher directly.

Right now LoggerDaggerModule_ProvideEventDispatcherFactory has a constructor that takes five Provider arguments (auth, executor service, event handlers, result handlers, clock) plus an int id. The id picks which binding get() builds. The gen-2 component hands over five javax.inject.Provider instances and has no id. Other overloads take the same providers in different orders and tell themselves apart only by the type of a trailing marker array, so nothing checks which dependency lands in which slot. That makes it risky to add yet another ordering.

I'll add a five-argument javax.inject.Provider constructor. It casts each argument to Provider and delegates with id 0, in the declared field order. I won't give the caller an index, because the plain form should only ever mean the event dispatcher of case 0. The sibling factories for auto-impression, graft, metadata and view visual elements get matching plain-form constructors. Those fill any extra options with absent instances or use their own fixed case. The rest of the gen-2 component's wiring still needs a look. A test should build the factory through the new constructor and confirm that get() returns the case-0 dispatcher, with each provider in its own slot.